Product images in the hot goods list are fetched from a server address written directly into the adapter. Other screens use their own different hard-coded addresses. Everything should load from the one configured server address, so moving servers no longer means hunting through the code.

Right now HotGoodsAdapter builds each image URL by prefixing item.getProductimg() with a fixed host-and-port literal. It starts a new ImageDownloadTask for every bind, including recycled rows, and falls back to tupian_bg. Other parts of the app do the same with their own literals: the APK downloads in AppActivity and the QR code fetch in BusinessActivity. So the app has no single place that decides which server it talks to.

WapConstant already holds the request constants. BaseApplication is gaining an initIP call at startup, so WapConstant.IP becomes the shared prefix. I'll import it and concatenate it in place of the literal. The product path still has to begin with its own separator, so I'll reword the comment to say "server address" instead of a fixed host. Whether WapConstant.IP itself ends without a trailing slash still needs a look in initIP. A test should check that the built URL equals IP followed by the product path.